Several Android screens and helpers declare local variables that are computed and then never read. Examples are the salary id string and the label keyword in the screening screen, and the experience min/max values there. This dead code adds noise and lint warnings, and it hides what each handler really uses. The unused locals should go, with no change in behaviour.

In the screening activity, the salary click handler reads `salaryBean.getId()` into `id` and turns it into `string2`. Neither is used: the label text is built from `min` and `max`, and the "no limit" check probably reads the bean through its tag or getter directly. That needs a look before I drop them. The education handler reads `tv.getText()` into `keyword` right before `addView` and never uses it. The experience handler reads `getMin()` and `getMax()` after the `cannotAdd` guard and never uses them; the loop that follows just clears the `iscilck` flags. Because these getters are plain bean accessors, removing the calls has no side effects. The same pattern shows up elsewhere, for example an unread `s1` in ExpectActivity, unread `errorCode`/`msg` in CommonSubscriber, and a redundant temporary before a return, so I am cleaning those in the same pass.

I am deleting the locals rather than finding a use for them, because nothing indicates they were meant to feed any logic. The expected behaviour stays the same: the same labels, flags and adapter notifications. A check should confirm that salary, education and experience labels still appear in `idFlowlayout` with the same text and that the selection highlight behaves as before.